The trade detail list adapter still refers to layout resources through `R$layout` and imports `com.norlatix.traderecord.R$layout`. That is not how generated resource classes are normally referenced, and it probably keeps the file from compiling against the normal R class. Resource references in the trade record adapters, and in the other modules going through the same cleanup, should use the usual nested-class form so they build and read like ordinary Android code.

Right now `newCategoryView` and `newItemView` in `TradeDetailListAdapter` inflate `norlatix_trade_detail_list_category_item` and `norlatix_trade_detail_list_item` through `R$layout`, imported as a top-level type. Written that way in source, it only resolves if something declares a class literally named `R$layout`. The usual generated resource class is `R` with nested `layout`, `id`, `string` and similar classes. So I import `com.norlatix.traderecord.R` and write `R.layout.…`. The resource names stay the same, and so do the casts to `TradeDetailListCategoryItem` and `TradeDetailListItem`, the `bind()` calls and the `AppMethodBeat` markers. Runtime behaviour should not change; only how the reference is spelled does.

I could keep the `$` form and add a shim, but that just hides the odd naming, so I use the plain nested form instead. The same rewrite has to be applied consistently elsewhere: `TradeDetailTimeLineAdapter`, the installment and balance classes, and `ListItemView`. That last one pulled `R$styleable` from `com.norlatix.common` and now uses `R.styleable` through the balance module's R. That probably depends on the merged resources of the balance module including common's styleable, which still needs a check. `TradeDetailFragment` also has to move from `SectionAdapter.Section` to `SectionedAdapter.Section` to match the adapter's base class. There is not much to unit-test here. The real check is that the module compiles and that both list rows still inflate to the expected item view types.